Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These helpers check whether a view is visible, fetch the switch of a check row, read the titles of the last pop menu shown, and click an entry in that menu. The copies have drifted. They use different names and slightly different click logic, and any fix has to be made in four places. The wanted outcome is one shared set of these helpers in the common test base class. Every test class should use that set, and none should keep a private duplicate.

Today LoginActivityTest and SettingActivityTest each define a private shown(Activity, int) that checks for View.VISIBLE. SettingActivityTest and RecordingsTest each define box(), which finds item_cb_right inside a row. RecordingsTest's private popup() and MgrActivityTest's private menu() both take the content view of Robolectric's latest popup window as a ListView. RecordingsTest also builds a title list from the MenuItem entries, and MgrActivityTest builds that same list inline after its long-click. AppTestBase is already the parent of all of them, so it is the natural home. Every helper there should be static and protected.

The names need care. RecordingsTest uses menu() for the titles, while MgrActivityTest uses menu() for the ListView. So the shared ones get clearer names: popMenu() for the list and menuTitles() for the strings. choose(STRING) can move up with the indexOf click of RecordingsTest's pick, since it already takes a STRING and translates it with t(). RecordingsTest keeps its own pick(), because pick also idles the main looper. pick becomes a thin wrapper around choose. The long-press helpers in both classes then just return menuTitles().

One behaviour change needs a look. MgrActivityTest's choose loops over every row and clicks each one whose title matches, passing the position as the id. The shared version takes indexOf of the translated title, like RecordingsTest's pick, and passes 0 as the id. That is the same if titles are unique. If a title is missing, indexOf gives -1 and the click goes to position -1 instead of doing nothing. I should check that the existing MgrActivityTest cases only choose titles that are present. Finally I need to drop the unused CheckBox, View and MenuItem imports from the subclasses, and the tests as they stand should still pass.